Type-ahead search in the table can crash. If column 1 holds a null value, the keypress throws instead of skipping that row. When rows are filtered out, the search also walks past the visible rows and fails on index conversion. It should skip empty cells and stay within the visible rows.

The listener starts just after the last matching row and scans forward, then wraps to the top. The first loop's bound is m.getRowCount(), which counts model rows. The loop index i is a view row, though, and it goes through table.convertRowIndexToModel(i). With a row sorter that filters, the view has fewer rows than the model, so i can pass the last view row and the conversion fails. The wrap-around loop is bounded by offset, which is presumably a view row, so it is probably not affected.

The other fault is that both loops call toLowerCase on the cast value without checking it. A null cell causes a NullPointerException, even though the existing text != null check shows that skipping nulls was meant. I want to guard o before the cast so a null becomes a null text and the current check skips it.

A test should filter the table so it shows fewer rows than the model, type, and expect no exception. A second test should put a null in column 1 and confirm it is skipped while the search still finds later matches and wraps to the top.